The providers module for layout, module views and check-in takes its event bus parameter as a type called `b_2`, imported from `d.n.g`. That name says nothing about what the object is, and it does not line up with the rest of the codebase. Other classes are being moved to a single, clearly named event bus type, Otto's `Bus`. The three provider methods for the layout engine, the module view factory and the check-in manager should accept that same bus type. That way the dependency graph agrees everywhere and the wiring reads plainly. Behaviour should not change.

Today `ProvidersModule` imports `d.n.g.b_2` and uses it as the bus parameter type in three places. Those are `provideLayoutEngineProvider`, `provideOrderManager` and `provideCheckinManager`. Each passes the bus straight through to the constructor of `LayoutEngineProvider`, `ModuleViewFactory` and `CheckinManager`. It is unclear what `b_2` is beyond the parameter names calling it an event bus. Nearby code is moving to `com.squareup.otto.Bus`. `UserDetailsPresenter2` and its factory have gone from `d.n.g.EventBus` to `Bus`. The check-in factories `CheckinViewFactory` and `CheckinInteractorFactory` now take `Bus` and hand it to `CheckinModule`'s methods of the same names. Once they do, `CheckinModule`'s signatures have to accept `Bus` as well, or those calls no longer type-check.

The smallest consistent step is to swap the import for `com.squareup.otto.Bus` and retype the three parameters. The method bodies stay as they are, so the same object still reaches the same constructors in the same position. I am not adding an adapter or keeping both types. Doing either would leave two names for one bus in the graph, which is what this cleanup is meant to remove.

Other things need checking before this compiles. The constructors of `LayoutEngineProvider`, `ModuleViewFactory` and `CheckinManager` must now take `Bus` in that slot. Whatever binds the bus instance for injection must expose it as `Bus`. Any factory that calls `provideCheckinManager` probably needs the same retyping as the two check-in factories. If a binding somewhere still provides only `b_2`, the dependency graph will fail to resolve. Tests should confirm three things. The graph builds. Each provider method returns its object built with the same `Bus` instance it was given. An event posted on that bus still reaches the check-in and layout components that subscribe to it.